In the "my replies" list, if emoji parsing of a post's text or of a reply's text throws an IOException, the text view stays blank. Because views are recycled, it can even show text from another item. When emoji rendering fails, the raw content should still appear.

Right now `FMMyReplyAdapter` fills `postContent` and `replyContent` by calling `EmojiUtil.handlerEmojiText` inside try blocks. The catch blocks only print the stack trace. If the emoji handler throws an IOException before it sets the text, the TextView keeps whatever it last held. In a RecyclerView that is either nothing or a stale value from the item that was bound to the recycled holder before. The user then sees an empty or wrong post or reply, which is worse than just missing emoji images.

The smallest fix is to fall back to plain text in each catch: `setText(itemBean.getPostContent())` for the post and `setText(itemBean.getContent())` for the reply. I'm not changing `EmojiUtil` itself, since other callers probably rely on how it behaves now. Wrapping it would also take more work than this adapter needs. A test should force the handler to throw and check that each TextView shows the raw string.